The NSD discovery listener for authenticated time peers does not talk to the time sync manager directly. It holds a widget dispatcher and, when a peer is lost, digs the TimeSyncManager out of that dispatcher's untyped state field with a cast. Discovery ends up coupled to widget code, and a wrong object in that field would only fail at runtime. The listener should depend on the TimeSyncManager it actually serves, and use the standard Kotlin runtime null checks and equality helpers, so the time discovery path is typed and readable. Found, lost and failure behaviour should not change.

Today NsdDiscoveryListener keeps an owner, the TimeNsdResolver, and a sink typed as WidgetDispatcher. The sink is used in onServiceLost, and onServiceFound also passes it on to owner.resolveNext. There the code calls getClass() on the dispatcher, casts its state field to TimeSyncManager, and then reads that manager's peers as a DeviceRegistry. Only a name already in the registry causes a removal and a restart of the sync loop. The other callbacks use the owner. onServiceFound skips this device's own advertisement by comparing the service name with the AppInfo device id, and queues only "_vision-time._udp." services. The stop and failure callbacks log where they do and call owner.reset().

The problem is that indirection. The dispatcher is only a carrier, and the cast on state is unchecked until it runs. Since the listener only ever needs the TimeSyncManager, I want to type the field and the constructor parameter as TimeSyncManager and read this.sink straight. The getClass() call, which probably only served as a null check on the dispatcher, goes away. A null sink would still fail as soon as timeSyncManager.peers is read. I don't plan to add a separate guard, because the constructor callers always hand over a live manager.

I could keep the dispatcher and add a typed accessor on it, but that keeps discovery tied to widget code for no gain. I could also store the registry instead of the manager, but the lost-peer path restarts the sync loop on the manager, so the manager is the right dependency.

The same pass swaps the single-letter Intrinsics helpers for kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks, and it takes the same argument names ("serviceType", "service"). checkNotNullExpressionValue replaces the check on getServiceName, with the same "getServiceName(...)" message. areEqual replaces the equality calls. The old helper names are unclear, but the argument patterns match, so the behaviour should be the same. I also call deviceId() on AppInfo in place of getDeviceId(). I still need to confirm that AppInfo exposes exactly that accessor and that owner.callback is still an AppInfo at runtime. TimeNsdResolver is turning callback into a public AppInfoProvider field, and the listener casts it.

Other code moves with this. TimeNsdResolver.resolveNext has to accept a TimeSyncManager, and it builds NsdResolveListener with it, so that listener's sink changes too. Whoever creates NsdDiscoveryListener must now pass the manager, not the dispatcher. I need to search for every construction site, and for any other reader of WidgetDispatcher.state that assumed a TimeSyncManager was stored there, before I remove the widget import.

Tests should pin several behaviours. onServiceLost with a name held in the registry removes it and restarts the sync loop. A lost name that is unknown does nothing. onServiceFound ignores a service whose name equals the local device id, and it ignores any type other than "_vision-time._udp.". Matching services are queued in the order found, and resolveNext is attempted on every find, even while a resolve is running. onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed each reset the owner. A null serviceType or service should still throw from the parameter check.